When the installer runs its SQL scripts (install, upgrade, repair, uninstall, gateway configuration and so on) against each container, the only record of what ran goes to the tool's general log output. Afterwards nothing on disk shows which statements a script executed or which statement failed and with what database error. When an install is configured with a log folder, each script run should leave its own log file in that folder. The file should hold the start and finish messages, every statement executed, and any error text, so that failed installs can be diagnosed after the fact.

Today runScript builds the script path as db/<action>.sql and logs the INSTALL_RUNNING message through log.info. It splits the script into statements, swaps each :name bind for a ? while collecting the names, logs the rewritten SQL at fine level, and runs it as a PreparedStatement with values from value(bind, gatewayUser). At the end it logs INSTALL_COMPLETED with the elapsed milliseconds. All of this goes only to the plugin Log. A failing statement's SQLException goes straight up the stack, and no persistent per-run record exists.

I want a log.folder setting, read from the same settings map as sys.user. When it is present, each call to runScript writes to a file in that folder named after the action plus a timestamp. That way repeated runs and different actions, including one script per container, don't overwrite each other. A pattern of yyyy-MM-dd_HHmmss keeps the name sortable and free of characters that are awkward on file systems. Two runs of the same action in the same second would clash. That seems acceptable for installer actions, but I'll keep it in mind.

To avoid branching on "is there a file?" at every write, I'll always use a PrintWriter. When log.folder is null it wraps Writer.nullWriter(). The writer lives in a try-with-resources around the whole run, so it is closed, and therefore flushed, even when a statement throws. The start and completion messages should reach both the Log and the file, so I'll add a small helper that does both and keep the Log behaviour as it is now. Each rewritten statement goes to the file with a trailing semicolon, so the file reads like a script. The fine-level Log entry stays. One choice is whether to write the statement with ? placeholders or with the bound values substituted. I'll keep the placeholders, because bind values can include credentials, and this matches what the fine log already shows.

For failures I'll catch SQLException around the prepare and execute, print its message to the file, and rethrow it unchanged, so callers see the same exception as before. Other exceptions, such as from reading the script, propagate as before without being written to the file. Because the completion message is written only after the loop, a failed run's file ends with the error text instead of a completion line, which is the signal someone reading it needs. Opening the file can throw if the folder is missing or not writable. That now fails the action before any SQL runs, which I think is better than silently losing the log. Whether the folder should be created in advance still needs a look.

Around this, the class Javadoc should document log.folder next to containers.info and gateway.info. Whoever builds the settings map still has to supply the setting. The non-interactive and interactive install paths are being adjusted in the same effort, for example to add gateway.info. I'll need to check where log.folder gets populated from user input.

A test should run an action with log.folder pointing at a temp directory and a couple of trivial statements. It should confirm that exactly one file named <action>_<timestamp>.log appears, holding the running message, each statement ending in ";" with ? in place of binds, and the completed message. A second test makes a statement fail and checks that the SQLException still propagates and that the file ends with its message and no completion line. A third checks that without log.folder no file is created and behaviour is unchanged.